The caption decoder factory in VariantWrapper takes a project-local MetadataFormat wrapper and reads non-standard field names from it. That keeps it from receiving media3's own Format directly. It should accept the real media3 Format, so CEA-608 and CEA-708 caption tracks decode with the player library's types.

Right now createDecoder takes a MetadataFormat. It reads mimeType, channel and initData from it. Then it switches on the MIME type: CEA-608 variants go to CaptionColors, "application/cea-708" goes to DigitalCaptionDecoder, and anything else falls to the default path. The delegate is already cast to media3's DefaultSubtitleParserFactory, so the surrounding code lives in media3's world. The MetadataFormat wrapper is the mismatch. I'll change the parameter to androidx.media3.common.Format and map the fields to their real names: accessibilityChannel and initializationData. Keeping an adapter type would only add a conversion at every call site.

The branching logic and the null check on mimeType stay the same. An unknown MIME type should still reach the default branch. Callers that currently build a MetadataFormat probably need updating to pass a Format. The matching track-selection classes, such as SizedItem, are moving to media3 types in the same way. A test should check three things. A CEA-608 Format yields CaptionColors with the accessibility channel. A CEA-708 Format passes its initializationData through. A null mimeType skips the switch.